BaseFragment carries its own copies of three helpers that BaseActivity also has: the styled short toast built from mytoast_view, the reusable progress dialog, and hiding the soft keyboard. The two copies can drift apart. If the toast style or the dialog behaviour changes, it has to be fixed in two places, and it is easy to miss one. A fragment and an activity should show the same toast and dialog. Each behaviour should live in one place, with no change in what users see.

Right now BaseFragment.showToast inflates R.layout.mytoast_view, sets the text, builds a Toast on the application context and shows it with LENGTH_SHORT. That matches BaseActivity's private makeToast line for line. showProDialog has the same lazy create-then-setMessage-then-show logic as the activity: it creates the CustomProgressDialog once with setCanceledOnTouchOutside(false) and shows it only when it is not already showing. closeInputMethodManager looks up the InputMethodManager and hides the keyboard for the token. All three are copy-paste, which is the source of the drift risk.

My plan is for each helper to live in its natural home. BaseActivity's makeToast becomes a package-level static that takes a Context, and the fragment calls it with mContext. The dialog logic becomes a static show on CustomProgressDialog that takes the current dialog, possibly null, and returns it, so both bases store the result back into mProDialog. Keyboard hiding goes to UITool.closeInputMethodManager, which I still need to check or write so that it does the same system-service call. I prefer static helpers over a shared base class because a Fragment and a FragmentActivity can't share one. The fragment's early return when getActivity() is null stays, so a detached fragment still never creates a dialog.

Once the fragment stops using LayoutInflater, TextView, Toast and InputMethodManager, those imports go. A test should confirm three things: repeated showProDialog calls reuse one dialog and update its message, a tap outside the dialog still doesn't close it, and the toast still uses the custom layout at short duration.